The quantum chest rules for placing and breaking (job 9) have no test. Two behaviours need covering. When prevent_quantum_chest_placement is on, a player's attempt to place a quantum chest must be refused and leave nothing behind. A player who is not allowed to edit a chest must not be able to break it and should be told so. Once the destroy-permission setting is off, anyone can break it. These are server-side protections that admins rely on, so we need a test that would catch a regression.

The quantum tests already cover linking and the dropped-backpack behaviour, but nothing covers placing or breaking the chest block itself. The rules depend on two static settings in Common, preventQuantumChestCreation and requirePermissionToDestroyQuantumChest, and on who owns the chest. The host player is normally an op, and ops probably pass permission checks. So the test first removes the host player from the server's op list. A finally block has to restore the op status and put both settings back to their defaults (creation allowed, permission required), so a failure here cannot leak state into later tests.

For placement I want the real item-use path rather than setting the block directly. I put a quantum chest item in slot 0 and use it at a position away from the ones nearby tests use. With the prevent flag set, that position should stay air. With the flag cleared, the same use should leave a quantum chest. I need to read back the block at a position several times, so I'll add a small helper next to last() that gets the block from the server world's state.

For breaking I need a chest owned by someone else. I set the block at a neighbouring position and call the block's on-placed hook with an extra player, "vgowner", as the placer, which should record that player as owner. Breaking it as the non-op host should leave the chest in place, and the last chat line should be "You don't have permission to destroy this Quantum Chest". Breaking the host's own chest should succeed. After I turn requirePermissionToDestroyQuantumChest off, breaking the foreign chest should succeed too. That pins down both sides of each setting.